MainActivity refers to the support library through short, unclear names: the activity extends a class called `d`, dialogs are built with `android.support.v7.a.c.a` and chains of `.a(...)`, `.b(...)` and `.c(...)` calls, and permissions go through `android.support.v4.a.a.a` and `android.support.v4.b.a.a`. These names do not match the support library's public API, so the activity is hard to build against it and nearly impossible to read or maintain. The activity should use the library's normal public classes and methods, with the same behaviour: same dialogs, buttons, permission flow and toolbar.

Right now MainActivity extends `d` and calls `a(toolbar)` in onCreate. Permission checks go through `android.support.v4.b.a.a(...)`, and the permission request goes through `android.support.v4.a.a.a(...)` with request code 101. All three dialogs (the "Cache cleaned!" result, Preferences and "About Us") are built with `android.support.v7.a.c.a` and one-letter method calls. From the context and argument types, `d` is the AppCompat activity base. `a(toolbar)` installs the toolbar as the support action bar. The two static helpers are the compat permission request and the self-permission check. `c.a` is the AppCompat AlertDialog builder.

The only real difficulty is the builder, because its one-letter methods are overloaded. I map each call by its arguments and where it sits in the chain. `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the positive button, `b(String, listener)` the negative and `c(String, listener)` the neutral. `a(boolean)` sets cancelable, `a(OnCancelListener)` sets the cancel listener, `b(View)` sets the view, and a trailing `b()` followed by `.show()` must be create. Each of these readings has to stay consistent with the button text. "Show more Apps" and "Save" are the primary actions, "Exit" and "Cancel" are the secondary ones, and in the About dialog "Got It" is positive and "Show More Apps" neutral. These mappings are inferences, so I check each one against the support library's AlertDialog.Builder signatures rather than trusting the letter.

I switch to AppCompatActivity, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, AlertDialog.Builder and setSupportActionBar instead of keeping the short names behind local aliases or wrappers. Wrappers would still hide which library call runs. With the named API the compiler checks every overload's argument types, but a wrong mapping between methods with the same signature, such as setTitle and setMessage or setPositiveButton and setNegativeButton, still compiles. Only the type and method names change. The permission string, request code 101, the listeners, the finish() on "Exit", the Play Store intents and the startScan() calls all stay as they are.

Some details need care. The Preferences dialog sets a message and also a custom view holding the checkboxes. Both have to survive, and the message must not be dropped or mistaken for the negative button, since `b("Check items for deletion:")` and `b("Cancel", null)` differ only by the second argument. The result dialog keeps setCancelable(true) and its OnCancelListener, so back or an outside tap still starts a new scan. After the result dialog the file and folder path lists are still cleared, so a second tap still finds nothing to clean. showRewardAd still refers to `com.google.android.gms.ads.h.a` and `com.google.android.gms.ads.reward.b`. That is a separate dependency, and I am not touching it here; it probably needs its own look later.

Elsewhere in the project, the build configuration probably needs the appcompat-v7 and support-v4 dependencies declared at a version that exposes these public classes. Any other activities or helpers that extend `d` or use the short dialog names probably need the same treatment. The layout and theme also need a check that they still suit an AppCompatActivity with a toolbar set as the support action bar, so that setSupportActionBar does not clash with a window action bar.

A test should pin down the visible behaviour. The result dialog shows the "Cache cleaned!" title and the MB and file-count message. "Show more Apps" is its positive button and "Exit" its negative, and Exit finishes the activity. Cancelling it calls startScan. The Preferences dialog shows its message, the checkbox view and Save and Cancel, and Save writes the preferences and rescans. The About dialog has "Got It" as positive and "Show More Apps" as neutral. The permission check and request still use WRITE_EXTERNAL_STORAGE with code 101, and the toolbar acts as the action bar.